The media viewer (MediaViewer, MediaViewerPager and MediaPager) still does not build. Its scaffold and its zoomable image refer to a set of short names that resolve to nothing today. Among them are the loaded-picture result types, the download priority, the bitmap conversion, box alignment, window-inset limiting, backgrounds, the caption gradient, dialog properties and the composable-lambda call. I want each of those names to resolve to the real Compose or app type or call, with the same meaning the viewer expects, so the full-screen media viewer compiles and behaves like the rest of the media UI.

The file currently holds only the page fields under the names the viewer reads them by, such as MediaViewerPage.messageId over messageIdHex, plus the small data classes MediaPagerPosition and ParsedVersion. Everything the viewer uses from Compose or from the media card is still missing. That includes the picture result it switches on (cq2 with its still and animated cases bq2 and aq2, each read through `a`), the priority y50 passed to loading, and a handful of foundation, ui and runtime calls. These names take R8's short form, but the callers are fixed, so the definitions have to match them.

For the types, typealiases are the lightest fit. cq2 becomes MediaResult2, bq2 becomes MediaError, aq2 becomes MediaResultAnimated and y50 becomes AttachmentDownloadPriority. The `a` reads become extension properties returning the bitmap and the AnimatedImageDrawable. For the library calls, I want top-level Kotlin functions that forward to the public API. cp forwards to asImageBitmap, BoxScope.a to align, and ComposableLambda.e to invokeInScope. Only Kotlin code calls these, so extensions and aliases work. The Java-facing pieces go into separate Java holders: khb.b for HorizontalPager (through a Kotlin Pagers.horizontal), llb.a for Dialog, and dbb.c for the clamped page index. There is also a loadMedia wrapper over loadMediaBytes on ChatController.

The delicate part is the bit-packed arguments. i35 receives WindowInsetsSides as an Int. I decode it by checking each known pattern in full: Top 16, Bottom 32, Left 12, Right 3, Start 9, End 6. Each side that matches gets combined with plus, and the result is passed to only. A full-equality test on the masked bits matters because the low four bits overlap. With Horizontal (15), all four horizontal sides match, which is the correct union. If nothing matches, I return zero insets instead of calling only with an empty value. zi0 takes a color as a Long and a defaults mask. When bit 0 is set, no color background is applied. A non-null brush is layered on top in the same shape.

pz2 rebuilds DialogProperties from five values and a mask. Bit i set means value i takes its default: true, true, SecureFlagPolicy.Inherit, true, true. When bit 2 is clear, securePolicy must be present, so I assert it non-null rather than inventing a fallback. jxa.q is the least certain piece. It receives a bare List and builds a vertical gradient. I chose that reading because the one caller uses it for the caption backdrop, clear above and dark below. I mark it as a chosen reading and suppress the unchecked cast to List<Color>.

I considered writing the viewer against the real API names directly. However, the viewer code and its mask arguments already assume these shapes, so forwarding keeps its changed and defaults bookkeeping consistent. The pager holder follows the same rule: its parameters stay in HorizontalPager's order, so the caller's changed mask still lines up.

Tests should pin down the following:
- i35 with Top|Bottom, with Horizontal alone and with 0, where 0 yields empty insets.
- pz2 with all defaults versus explicit false values and a non-Inherit policy.
- zi0 with the color bit set and a null brush, which should leave the modifier as Modifier.
- The index clamp behind dbb.c on an empty list, which should give 0.
- A still and an animated result flowing through `a` to an ImageBitmap and a drawable.